The response parser and the login-retry helper have moved to new classes and packages. The directory-creation API class still imports them from the old locations, so it no longer builds. It should use the relocated classes while behaving exactly as it does now. Creating a directory should still parse the server reply into the same result, fill in the error message, and repeat the request once the login logic accepts the error code. The other API classes that depend on these helpers need the same update.

Today `createDir` decodes the response body as UTF-8 and passes it to the static `ResponseParser.parseFileCreateDir`, which lives in the `http.b` package. Just before that call it builds a `ResponseParser` instance and throws it away. Any exception is logged through `FileLogger` and printed. The error message is filled in from `DownloadEvent.getErrorMessage`. If `errno` is non-null and not "0", and `new LoginHandler().handleLoginResult(errno)` returns true, the method calls `createDir(str)` again. Both helpers now live elsewhere: parsing sits on `BigFileHandler` in `http.parser`, and the login check sits on `LoginRetryHelper` in `config`. The old imports therefore break the build.

I am only retargeting the references and leaving the logic as it is. I could keep thin shims under the old names that forward to the new classes. That would leave two names for one thing, and the short package name `b` is unclear anyway. I also keep the throwaway instance construction, because dropping it would be a separate change. The retry condition stays character for character the same, with only the class name swapped, so every short-circuit case behaves as before: null info, null `errno`, and "0".

The same swap is needed in `FileDeleter`, `NodeListFetcher`, `NodeByNameFetcher` and `VideoUrlFetcher`. Any remaining users of the old classes elsewhere in the project still need a search. Tests should check three things. A sample create-dir body should parse to the same `FileCreateDirInfo` fields as before. An `errno` of "0" should return without a second request. An error code that `handleLoginResult` accepts should trigger the repeat request.